Deleting a profile while the profiles screen is not open crashes the app when the server's reply arrives: handling the reply assumes the profiles list is on screen and refreshes it. The reply should be handled without crashing, and the current screen should stay up.

Today DeleteProfileAction.getAction calls activity.profileEventListener.updateList() unconditionally. The comment there says the listener must be set, but it is only set while the profiles screen is open. When the user triggers a deletion and navigates away, or a deletion starts from elsewhere, the reply comes back with the field null and the call throws. The simplest fix is a null check: if nobody is listening there is no list to refresh. I prefer that to forcing the profiles screen open or keeping a stale listener around, since the next time the profiles screen opens it probably reloads its list anyway. That needs a quick check.

The test in MainActivityJoinsTest signs in with one profile, answers DELETE /profiles/p-1.json with an empty object, boots, and calls deleteProfile("p-1") directly. It waits for the DELETE request, then idles about half a second so the reply gets processed. It then asserts the screen is still a SectionFragment, which shows the app neither crashed nor switched screens.